The existing ad test covers the list screen only when ads are switched on. It never checks what happens when a screen opens without the "ad-enabled" extra, and it never looks at the app picker, which lays out its own banner. The test should pin down three things. A list screen opened without ads hides its ad slot. The picker shows a banner when ads are enabled. The picker leaves its slot empty when they are not.

The test builds RestoreFileListActivity with an intent carrying "ad-enabled". It then checks the empty-list text and runs the controller through pause, resume, stop and destroy. Nothing asserts the ad slot's state when that extra is missing. ActivityPicker in the util package builds its own adLayout, so it is probably a separate code path that could drift from the list screens. I will extend this same test instead of writing a new one. The intent is already built there, and removing the extra gives me the ad-free case cheaply.

For the list screen without ads, I expect R.id.adLayout to be View.GONE. For the picker I need an intent that has Intent.EXTRA_INTENT set to a MAIN/LAUNCHER intent, because the picker probably needs something to resolve. With "ad-enabled" set to true, the slot should be VISIBLE and its first child should be a BannerAdHolder.AdContainer. Without the extra, I assert that the slot has no children. I don't assert that it is hidden, since the picker handles its own layout and its visibility rule may differ from the list screens. I copy the base pick intent before adding the extra, so the ad-free build uses a clean intent. The test needs an import for ActivityPicker. View, ViewGroup and assertTrue are probably already imported, and I still need to confirm that.